The HTTP helper code in our activities is hard to read because of its variable names. The loop that reads the server response keeps each line in a variable called RC2, which looks like a second response code. The loop that builds the form body calls each map entry KEY, even though it is used for both the key and the value. Please rename these to meaningful names across the activities that share this helper, with no change in behaviour.

Right now the response reader in this activity, on an HTTP_OK result, wraps the connection's input stream in a BufferedReader. It reads it one line at a time into a String named RC2 and appends each line to a StringBuilder with no separator. Right next to it, RC holds the status code, so RC2 reads like a second status code when it is really the current line. The form-body builder loops over HashMapParams.entrySet() with a Map.Entry named KEY, then calls KEY.getKey() and KEY.getValue(), which is confusing because the variable is the whole entry.

I'm going to rename RC2 to line and KEY to entry. Both are local names inside a single method, so nothing outside these methods can depend on them and behaviour does not change. I'm leaving RC alone because it really is the response code. I'm also keeping the existing comments, since they still hold: joining lines drops the line breaks, so "sukses\n" matches equalsIgnoreCase("sukses"), URLEncoder encodes as UTF-8, and pairs come out in HashMap iteration order.

The same helper is copy-pasted into several other activities, including UpdatedocoutActivity, EntriPbpOffline, SptjmpenggantiActivity, Uploadpdf, PenyerahanPbp and EntridroppointActivity. Each copy needs the same rename so they stay consistent. There is no new behaviour to test. A regression check could pin down that a two-line body "a\nb" still reads back as "ab", and that keys and values are still URL-encoded with "&" between pairs.